The main menu has no way to reach collections (incassi) management. Users cannot open the screen that lists recorded collections, filters them by customer and adds new ones. The menu needs an entry for it, alongside the existing setup and article-management buttons.

The main activity already holds the setup screen and the article-management button, and it keeps the category IDs used by the category picker that ends in InputListAsync. There is no field for the collections activity and no button click handler for it. So even though a collections screen exists, the menu has no path to open it. I'll add a ButtonWrapper field btn_gestioneincassi, whose name has to match the layout's view name so the click event binds, and a gestioneincassi reference. The handler simply calls StartActivity on mostCurrent._gestioneincassi, the same way the other screens are launched.

The collections screen itself also needs fixing. It queries main._database, but the main module holds the database as main._sql, so those calls need to move to _sql. Its customer search passes "GestioneIncassi1" as the callback module instead of "GestioneIncassi". A test should click btn_gestioneincassi from the menu and assert that the collections activity opens. It should list the seeded incassi rows, and adding a collection via the customer search should lead to that customer's statement.